Several Robolectric tests wait for the order list's background poll to bring in (or drop) a place name. Each test does this with its own copy of a run-and-check loop, and the copies use different retry limits. We want one shared way to wait for the list to show, or stop showing, a given text, so the tests behave consistently and read more simply.

In PickupTest the pickup list is polled in a hand-written loop. It starts from an empty string and calls run(500) up to 30 times, reading rows(pickups) until "역삼역" appears. AreaChoiceTest has the same loop with a limit of 16, waiting for "홍대입구역". DestinationDispatchTest keeps its own shownAfterRefresh helper, which reads the rows once before running, allows 24 tries, and can also wait for a text to disappear. These are three copies of one idea with three different bounds. I'm putting a single public static rowsAfterPolls(list, text, shown) in MenuJobsTest next to rows, where the tests already import from. It takes a shown flag so that DestinationDispatchTest's "no longer shown" case also fits.

I'm writing it as a do-while: it always runs at least one 500 ms step before reading, so it never returns a stale first read. It stops after 30 tries or as soon as rows.contains(text) equals shown. PickupTest then changes its import from rows to rowsAfterPolls and replaces its loop with one call. Its assertions stay the same: 역삼역 3번출구, 서초역 and 홍대입구역 are present, and 선릉역 is absent. Other callers of the shared helper probably need checking too.